The PUBREL wire message is written against an unclear set of single-letter members, such as z, p, b, c, u, q and l, and a local exception and params type. Other code in the project is moving onto the Eclipse Paho MQTT v3 client types. So PubRelMessage no longer lines up with the MqttWireMessage and MqttAck it has to work with. It should behave exactly as it does now, but build and read against the Paho classes.

Right now PubRelMessage takes an MqttAckParams and copies its id with z(param.p()). It reads the id into b as an unsigned short and encodes the variable header through u() returning l(). It builds the fixed-header flags in q(): 2, with 0x08 OR-ed in when c is set. Neighbouring code such as AsyncMessageQueue now uses Paho's MqttWireMessage, MqttToken and MqttException, so this class has to move the same way. I'll import MqttAck, MqttWireMessage and MqttException. The constructor will take an MqttAck and call setMessageId(param.getMessageId()). The fields become msgId and duplicate. The overrides become the protected getVariableHeader, which throws MqttException and returns encodeMessageId(), and getMessageInfo. I could keep the old names behind thin wrappers, but the superclass now owns those hooks, so matching its names is the only way the overrides take effect.

The behaviour must stay the same. The packet type stays 6. The id is still read as an unsigned short in the 0–65535 range. The flags stay 2, or 2 | 0x08 when duplicate is true. toString still appends " msgId " and the id. Anything that built a PubRelMessage from MqttAckParams probably has to pass an MqttAck instead; that still needs a look. A test should round-trip an id near 65535 through the encoder and the byte-array constructor. It should also check getMessageInfo with and without duplicate.